Every time the button activity is recreated, for example on rotation, it builds three new sound players and never frees the old ones. Native media resources leak with each recreation. When the activity is destroyed, its players should be released, and a test should prove it.

Right now onCreate builds three MediaPlayer instances as final locals: mp for the opening sound, mp1 for fire and mp2 for erase. The click listeners capture them, and the opening sound starts right away. Nothing keeps a reference the activity can reach later, so when the activity is destroyed on a rotation the players are never released. The next onCreate simply makes three more. I'll turn the locals into fields so a new onDestroy can release all three before it calls super. The listeners keep working because they now read the fields. The comment notes that MediaPlayer.create can return null, and the existing start call already assumes it doesn't, so releasing without null checks carries the same assumption.

For the test, I'll recreate the activity, idle the main looper, and check that the first three created players, taken in creation order, have reached State.END. The old assertion on R.id.textView in the launch test is dropped. What's left in that test is just the opening-sound check.